The live-account trade test leaves app settings behind when it finishes, namely the quick-trade choice and the logged-in account. Tests that run after it in the same process can then start from the wrong state. Each test should leave those settings the way it found them.

TradeJobsTest drives a first live order through QuotationEntryOrdersActivity, and the trade-password flow depends on the quick-trade setting and a logged-in user. Both live in the app's persisted settings through SetManager and UserInfoManager, and nothing resets them after the test. Any later test class in the same run probably sees quick trade still on and a user still logged in. PositionJobsTest gets the same treatment because it also turns on quick trade, and it additionally sets the detail account type.

I'm adding an @After method rather than clearing state at the start of each test. It runs even when an assertion fails partway, and it keeps the cleanup next to the test that caused the mess. The method calls SetManager.saveIsQuick(false), which I assume is the default, and UserInfoManager.loginOut() to drop the account. I still need to check whether this test sets the account type like PositionJobsTest does. If it does, that should be reset here too. The check worth making is that a test running after this one starts from the default settings.